The auth analytics logger exposes several overlapping names for the same events: logAuthNavEnter/logAuthNavExit, and logAuthStep next to logAuthentication for step events. Callers across the Parties login and registration flows should use one consistent naming scheme, so the logger API is easier to read and maintain.

SignUpCallback calls fragment.analyticsLogger.logAuthNavExit() in both onSuccess and onFailure. This pairs with the nav-enter event that SignUpAuthCallback logs before it calls authenticate. Other fragments log step events in two different ways, through logAuthStep or through logAuthentication. The logger is being settled on logNavEnter/logNavExit for the authentication round-trip and on logAuthenticationEventDefault for step events like nav_enter, nav_exit and tap_back_button. Every caller has to move to the new names at the same time, or the build breaks.

In this file I only swap logAuthNavExit for logNavExit on both paths. Nothing else changes: the enter/exit pairing, the error logging and the isAdded guard stay as they are. The sibling callbacks and fragments need the same renames. I should still grep for any remaining logAuthNavEnter, logAuthNavExit, logAuthStep or logAuthentication callers. That includes stale comments like the one in PartiesLoginApprovalFragment that still mentions logAuthNavExit. A test should check that one attempt logs exactly one enter and one exit, on both success and failure.